The reader's field names are misleading. The activity keeps the formatted clock time in a field called `bookPath`, and its old comment says it holds the novel's file path and name. The page renderer's end-of-chapter flags are exposed as `hasNextPage()`/`hasPrevPage()`, yet they return true when there is no further page. Rename these so the names say what the values mean, with behaviour unchanged.

In the clock tick task, `run()` reschedules itself every 1000 ms, formats the current time with `timeFormat`, and writes the result to `activity.bookPath`. That string then goes to `pageRenderer.setTime`. When `loading` is set, the page is redrawn on every tick. Otherwise it is redrawn only when the second is 0. The field holds display time, not a path, so anyone reading it is misled. I'll rename it to `timeText` and rewrite the field's comment to describe the time shown on the page. The test that checks the `\d\d:\d\d` pattern and that the drawn texts contain the value needs the same rename. While I'm in here I'll replace the vague locals (`simpledateformat`, `i`) with `format` and `second`, and call the constructor parameter `activity`, assigning it through `this`.

The renderer methods have the same problem. `hasNextPage()` returns `noNextPage`, so `isLastPage()` and `isFirstPage()` say what they actually report. I'm not inverting the booleans, because that would mean touching every condition and risks quietly flipping the page-turn logic. Renaming keeps the semantics identical. The callers to update are `PageTouchListener`, where hitting the first or last page loads the adjacent chapter or refuses the touch at chapter 1 or the final chapter, and `PageRendererTest`. Existing tests should still pass unchanged in meaning, which pins the rename down as behaviour-preserving. I should still grep for other users of the old names.